When a PriorityWorker is dispatched in the background, the outcome of loadInBackground is thrown away. The worker always posts null and the callable returns null, even when loading succeeds. Callers get no data. Successful loads should deliver their actual result.

In case 3 of DispatchCallable, the worker marks itself invoked and drops to background thread priority. It then calls worker.task.loadInBackground() but ignores the return value. The finally block always calls worker.postResult(null), and the branch evaluates to null. So whatever the task loads never reaches the consumer. The fix is to keep the loaded value in a local declared before the try, initialised to null. I assign it from loadInBackground, post it in the finally, and return it from the branch.

Declaring the local outside the try matters. The finally has to see it, and if loading throws, it stays null. That keeps the current behaviour of posting null on failure, including the swallowed LocaleFormatException when the worker is already cancelled and the path that sets cancelled and rethrows. Tests should check that a successful load posts and returns the loaded value. They should also check that a throwing load still posts null and that the cancellation handling is unchanged.